Two test classes, ConfigTaskFormTest and ConfigTaskRulesTest, each carry their own private loop that finds a parcel's TaskField by field name. The copies are nearly identical. The form test's copy also reads an instance field instead of taking the parcel as an argument. Tests should share one lookup so that a change to how fields are found happens in one place. Test behaviour should stay the same.

ConfigTaskFormTest has a private field(String name) that walks tuban.getTaskFields() on its own instance and returns the first TaskField whose f_fieldname equals the name, or null if none does. ConfigTaskRulesTest has a private static field(ConfigTaskTuban, String) with the same loop but with the parcel passed in. The two have already drifted in signature. TaskDbs is the package-private helper both tests already use for hosts, database paths and view lookups, so I plan to move the lookup there. I'll use the two-argument static form, returning null when nothing matches, exactly as both copies do now.

I choose the explicit-parcel signature over the form test's one-argument version because TaskDbs has no parcel of its own and the rules test already passes one in. That means the form test's call sites now pass tuban, for example field(tuban, "f_rdbtglx"). TaskDbs needs imports for ConfigTaskTuban and TaskField. Each test deletes its private copy and adds a static import of TaskDbs.field. No test logic changes, so the existing tests, such as emptyVerdictAndNumberFieldsAreNoChange, are the check: they should pass unchanged.